The profile header's friend toggle still relies on the old click-listener base class and on dialog types with unclear names. The rest of the app is moving to one shared click listener with a single callback name and to the material-dialogs builder and callback types used directly. That leaves this binder out of step. It should use the same listener and dialog types, and the same dialog-showing helper, as its neighbours. The unfriend confirmation must keep working as it does now: yes removes the friend, cancel dismisses, and adding needs no confirmation.

At present SubredditSidebar attaches an app.ui.ClickListener to the friend icon and overrides onViewClick. When the account is already a friend, it builds a confirmation dialog through UiUtils.create, whose type is the unclear p1.f_2.e_2. The positive and negative callbacks are p1.f_2.l_2 with an a(f_2, b_2) method, and the dialog is shown with DialogUtils.show. Other binders such as MultiSubBinder, GestureSettings and PostSettings are switching to app.ui3.ClickListener with onClicked, and to MaterialDialog, MaterialDialog.Builder, SingleButtonCallback.onClick and DialogAction. This file needs the same treatment or it will stop compiling once the old types go.

I'll swap the import to app.ui3.ClickListener and rename the override to onClicked. I'll type the builder as com.afollestad.materialdialogs.MaterialDialog.Builder and turn both callbacks into SingleButtonCallback.onClick(MaterialDialog, DialogAction). The show call becomes DialogUtils.showDialog, matching GestureSettings. I'm keeping the short builder calls (l, T, Q, H, O, f) unchanged, because the other files keep them too. I use fully qualified names rather than new imports, as MultiSubBinder does. It's more verbose, but it avoids touching the import block beyond the listener. UiUtils.create stays, and I still need to check that it returns the MaterialDialog builder type.

The behaviour must not move. The try/catch that swallows any failure building or showing the dialog stays, so friendship is left unchanged on error. Yes calls updateFriend(info.getAccount(), false), and cancel dismisses. A test should check that tapping the icon for a friend shows the dialog and that only the positive button unfriends. Tapping for a non-friend should take the else branch without any dialog.